Some names in the scene classes no longer describe what they hold. RecordingScreen has a phase constant named as if an image were on screen, but that phase actually shows the help text overlay. Its local for the pressed soft key carries a "base" prefix that means nothing, and PlaybackScreen uses the same name. HelpScreen keeps a field called an icon even though it holds a string ID drawn as the large-font title. I want these names to say what the code does, so readers are not misled when they change the screens. Behaviour must stay exactly as it is.

In RecordingScreen, the phase for the help action is named SCENE_SHOW_IMAGE. Selecting help shows Strings.selectHelpText through ResultPainter.showMain, repaints, and sets the phase to that constant. The matching case only waits for Strings.ok and then calls setup(). There is no image involved, so SCENE_SHOW_HELP fits better, and it sits naturally next to SCENE_SHOW_LANGUAGE. The result of SoftKeyBar.handleKey is stored in a local called baseSoftKey. Nothing in either scene explains what "base" would mean, so softKey is clearer. PlaybackScreen follows the same pattern and gets the same rename, which keeps the two scenes consistent. In HelpScreen, iconId is set to a string constant such as Strings.memoryLow or Strings.noMemoryCard and passed as the first argument to ResultPainter.showDual with AppConfig.fontLarge. It is really a title, so it becomes titleId, and the comments that talk about an icon change to match.

I am only renaming here; no logic changes. The constant keeps its value of 2, so the phase switch behaves the same, and every comparison against Strings.back, quit, ok, select and stop stays as it is. I thought about also tidying the other magic numbers, such as the phase field starting at 1 rather than SCENE_ACTIVE, or the HelpScreen reason codes. I am leaving those alone so the change stays easy to review as a pure rename. The main edge case is missing a reference. Every use of SCENE_SHOW_IMAGE and baseSoftKey in RecordingScreen must change together, and the same goes for iconId in HelpScreen. The fields are private and the locals are method-scoped, so the compiler will catch any I miss. I will still grep the other scene classes in case they use the baseSoftKey pattern too.

No new behaviour needs testing. A quick manual check should confirm it still works: open help, press OK and return; preview a language and back out; quit from the recording screen; and trigger reasons 1, 2, 5 and 6 in HelpScreen to confirm the title and message layout still draws.